Several test helper classes for the app's screen-driven tests each keep their own copy of the same small routines. One is finding the visible text view that shows exactly a given text. Another is opening the navigation drawer through the toolbar's menu button. The copies have already drifted: one drawer opener ignores the fallback toolbar, and the timeline helper inlines its own version. A new set of guide screen tests needs the same routines again. These helpers should live once in the shared test runner, so every screen helper opens the drawer and finds exact text the same way.

Right now Screen has a private recursive `exactly` that walks visible views and returns the first TextView whose text equals the argument. `tap` and `tapItem` both use it. Screen also has its own `openDrawer`. That method looks up `R.id.toolbar`, falls back to `R.id.activity_toolbar` when the first is null or not shown, clicks every ImageButton child, and waits 600 frames. AccountScreens has a weaker copy without that fallback, and TimelineScreens pastes the whole loop inline. AppRunner already has `findByText`, which does the same walk as `exactly` but with `contains`. So the exact walk and the contains walk differ only in the comparison.

I want the guide tests to reuse all of this rather than grow a fourth copy. So I'll turn AppRunner's walk into a private `find` taking a string predicate, with `findByText` and a new public `findExactly` on top of it. I'll also move Screen's `openDrawer`, the version with the fallback, into AppRunner as a public method. The alternative would be making Screen's helpers package-visible, but they sit in one test package and the others live elsewhere. The runner is the one place every package already depends on.

In this file, `tap` and `tapItem` switch to `AppRunner.findExactly`, and the private `exactly`, the local `openDrawer` and the ImageButton import go away. Callers of `Screen.openDrawer` in the same package probably need to point at `AppRunner.openDrawer`, and that still needs a look. AccountScreens gains the toolbar fallback as a side effect, which should be harmless when `R.id.toolbar` is shown. The existing tests should keep passing unchanged, since exact matching, visibility pruning and first-match order are the same. A guide test that opens a feature from the drawer then exercises the shared path.